Document events now carry their kind in a single event-type enum in the archive2 package, but the timeline panel still checks against the old document change-type enum. It no longer compiles against the new event kinds and could miss opened, created, updated or closed notifications. The timeline should keep reacting to those lifecycle events exactly as before, refreshing its view and saving its divider position on close.

Right now `onNodeEvent` in `TimelinePanel` imports `ChangeType` from the document package. It compares `event.getKind()` against `ChangeType.OPENED`, `CREATED`, `UPDATED` and `CLOSED`. Open, create and update call `refreshFromDocument` with the current page, and each returns early when `ZoomModel.debugFlag` is 0. On close, if the panel is collapsed, it writes the split pane's divider location to `XmlPreferences` under `dividerKey`. `DocumentManager` and `OpenCaptureAction` now build `NodeEvent`s with `EventType` constants from `com.lorrodor.shasta.archive2`. The other listeners, such as `StartPage`, `SchemeManager` and `EntryPanel`, compare against `EventType` too. So `getKind()` probably returns `EventType` now, and the old comparisons either fail to compile or never match.

I'm swapping the import and the four constant references to `EventType`. I'm not keeping `ChangeType` around behind a mapping layer, because two parallel enums for the same lifecycle would drift apart. Enums compare by identity, so `==` stays correct. The `skip` early-return structure and the close branch stay as they are. `NodeEvent`'s constructor and `getKind` signature still need a look to confirm they use `EventType`.

A test should fire each kind and check two things. OPENED, CREATED and UPDATED should trigger a refresh. CLOSED on a collapsed panel should store the divider location.